The reward preview menu no longer builds now that the shared item helpers use one set of names. It should keep working as before: fall back to a reward's first item when its display is empty, and otherwise show the red "Invalid Display" wool placeholder.

Right now the preview loop checks whether the current display item is empty. If it is, and the reward's item list is not null and its first entry is not empty, it uses that first item. If the result is still null, it builds a red wool placeholder named "%red%Invalid Display" with lore "Reward #" plus index + 1. That code calls ItemUtil.isNull and ItemBuilder.withColor. The other call sites (RollMenu, PlaceholderUtils, CrateMenu) are moving to ItemUtil.isInvalid and ItemUtil.isEmpty, and the builder is moving to with* names, so this class has to follow. For one argument, isInvalid is true only for null, which matches the old null check. The builder's colour setter is probably now withDyeColor. Neither swap should change behaviour.

A test should pin two cases. First, a reward with an empty display and a non-empty item list previews its first item. Second, a reward with a null item list gets the red placeholder with the right reward number. An empty but non-null list still reaches get(0), so that path needs a separate look. Other callers of the old names still need to be found.